The interceptor that encodes outgoing POST bodies and decodes server responses still depends on the `TextCodec` helper and on OkHttp's `RequestBody.create(content, mediaType)` argument order. The project is moving off both. The interceptor should use the shared Base64 helper and the `create(mediaType, content)` form, so the module builds against the current library set without changing what goes over the wire.

Right now `EncodingInterceptor` reads the request buffer using the request's charset, falling back to UTF-8. It runs that text through `TextCodec.encode` and rebuilds the body with `RequestBody.create(encodedData, MEDIA_TYPE)`. On the response side it calls `TextCodec.decode(..., UTF_8)` and falls back to a `StringDecoder` value when the result is empty. The project already uses `Base64Utils` elsewhere, for example when the JS bridge encodes its payload. The base class `TextResources` and `HttpRequest` are switching to the `create(MediaType, String)` order, so this file has to match.

I'll use `Base64Utils.encode` on the bytes, taking them with the same charset already resolved, not a hard-coded UTF-8. That keeps non-UTF-8 request bodies round-tripping correctly. For responses, `Base64Utils.decodeStr` replaces the explicit UTF-8 decode. I still need to confirm that it decodes as UTF-8 and how it reacts to malformed input, because the empty-string fallback relies on getting an empty result rather than an exception. A test should check that a multibyte body survives the encode/decode round trip and that a response which decodes to empty still reaches the fallback.